The splash screen no longer matches the rest of the project. It still refers to a view-binding class name and an injection helper that the onboarding screens and view models have moved away from. It also reads vocabulary text through a field that the config vocabulary entries do not provide for this use. The result is that the splash activity falls out of step with its siblings and probably fails to build. The splash screen should use the same binding, dependency-injection entry point and vocabulary label as the other screens. Its behaviour must stay the same, including the no-network dialog and its retry.

Right now SplashActivity inflates its layout through ActivitySplashBinding and calls Injector.inject(this) after setContentView. The call comes before startPlayback so the navigator is in place before any result arrives. The onboarding activity is moving to dagger.android's AndroidInjection.inject(this), so the splash screen should follow and the app.ui.extensions.Injector import goes away. The binding class for the splash layout is now SplashBinding, and the rootLayout and splashView members I depend on need to stay on it. I still need to check the layout to confirm that. I'm keeping the injection call at the same point, after setContentView and before startPlayback, because the ordering comment there still holds.

The no-network dialog in navigateByResult builds its title, message and positive button from config.getVocabularyEntry(...).text. I'm switching all three to labelLongVersion, which is the field the vocabulary entries expose for these strings. The lookup keys (mobile_generic_nointernet_title, _body, _cta) stay the same. The retry behaviour stays the same too: the positive button calls navigateByResult(config) again, and the dialog stays non-cancelable. One thing to check is whether labelLongVersion can be empty or null for some entries, since the dialog would then show a blank title or button. I'm leaving that as it is and not adding a fallback.

Related code moves together with this. ErrorObserver, which SplashActivity uses, now observes Throwable? so it fits the nullable error stream. ConfigViewModel calls setTags, handles LoadResult.Error explicitly in its when, and uses the flow.collectResource(state) extension. Those belong to the same migration, so I won't redo them here. A test should check three things. First, that the activity injects and reaches startPlayback without crashing. Second, that when there is no network the dialog shows the labelLongVersion strings for the three keys. Third, that tapping the positive button calls navigateByResult again with the same config.